Several generated view-binding classes, including the one for layout_hd_feature, warm up data binding by reading an unclear static field (`f.a`, or `DataBindingUtil.a` in some files) typed as `DataBinderMapperImpl`. That is not the public data binding API, which makes the code hard to read and fragile to build. Their `inflate` and `bind` entry points should rely only on the documented data binding API and behave as they do today.

Today each static `inflate` and `bind` overload in this binding class first assigns `f.a` to a local `DataBinderMapperImpl` and never uses it. The comment says the read ensures the binding utility class is initialised. Each overload then delegates with a null component. The problem is the dependency itself. `f` and its field `a` are unclear names outside the documented surface of `androidx.databinding`, so the class leans on something it should not. The same pattern appears in the other binding classes, some through `DataBindingUtil.a`.

I could delete the line outright, since the local is unused. But that would drop the initialisation the comment describes, and I don't want to rely on the delegate doing it unless I check. Instead I'll call the public static `DataBindingUtil.getDefaultComponent()` and store the result as a `DataBindingComponent`. Any static call on `DataBindingUtil` initialises that class. The method can return null when no default component is set, which is fine because the value is ignored and the delegates still receive an explicit null. The imports switch from `DataBinderMapperImpl` and `f` to `DataBindingComponent` and `DataBindingUtil`, and every sibling binding class needs the same edit. A test should confirm the module compiles with no remaining reference to `f`, and that each overload still returns a non-null binding for a real layout.